The graph pages in the sports statistics pager get registered with the parent fragment manager instead of belonging to the pager fragment. They can outlive it or misbehave across navigation and recreation. The pages should be owned by the pager fragment and follow its lifecycle.

In onViewCreated, SportsStatisticsGraphPagerFragment builds SportsStatisticsGraphPagerAdapter with requireFragmentManager(). That is the manager holding this fragment, so every graph page becomes a sibling of the pager rather than a child. When the pager fragment's view is destroyed, for example on back-stack navigation, the pages stay in the outer manager. When the view is rebuilt, the adapter can find stale pages by tag or attach them to a view pager that no longer exists. The old comment even says the pages deliberately go to the outer manager, which is the root of the problem.

I'll pass childFragmentManager instead, keep requireContext(), and rewrite the comment. Nested fragments in a ViewPager are the standard case for the child manager, so the adapter itself should need no change. It's probably worth checking that nothing else looks the pages up in the parent manager. A test should navigate away and back and also rotate the screen, then confirm the tabs show working graphs and no leftover pages remain in the parent manager.